Large integers in JSON nodes lose their value. When a node holds a BigInteger beyond the long range, reading it as a string gives only its low 64 bits, so the text is wrong. Numeric strings longer than a long cannot be read as numbers at all, and exponent forms such as "1e5" are rejected. All of these values should come back exactly, or as decimals where an exponent is present.

Right now the string accessor in JsonNodeImpl handles a BigInteger by calling longValue() first and formatting that. A value past 64 bits is silently truncated, and its doc comment even states this. getNumber on a String value picks double only when the text contains "." and otherwise runs it through Long.valueOf and wraps it with BigInteger.valueOf. That means digit strings too long for a long throw, and "1e5" or "2E3" also throw, because Long cannot parse an exponent. The narrowing to long is the cause of both problems.

For the string path I format the BigInteger itself with String.valueOf, which keeps every digit. For getNumber I build the BigInteger straight from the string, so there is no length limit. I also send text containing "e" or "E" down the existing double branch, BigDecimal.valueOf(Double.valueOf(...)). That keeps the decimal path as it is and does not move it to exact BigDecimal parsing, because the comment says these strings are parsed the same way as in the parser. The parser's own rule probably needs a look to confirm it matches. Non-numeric strings still throw, now from the BigInteger constructor, or from Double.valueOf when they contain ".", "e" or "E". I update both doc comments to match. Tests should check that a BigInteger above Long.MAX_VALUE comes back as exact text, that a long digit string gives the exact BigInteger, and that "1e5" and "2E3" come back as decimals.